The block registry class is named ModBLocks, with a stray capital L. Its methods registerModBLocks and registerBLockItem share the typo. That makes it awkward to find, type and read. The class and its methods should use normal capitalisation everywhere they are referenced, with no change in behaviour.

Right now the main initializer imports ModBLocks and calls ModBLocks.registerModBLocks(). That method only logs a debug message. The call still matters, because it forces the class to load, and the static fields then register every block and its block item. The comment above the call names the class too, so it has to follow the new spelling. The typo isn't limited to this file. The client initializer, ModConfiguredFeatures, ModVillagers and the tests all reference ModBLocks.BEEG_SHROOM_BLOCK or ModBLocks.IRON_PEDESTAL. They all need updating together with the rename, or the build breaks.

This is a plain rename, so the registration order in the initializer should not move. ModConfigs, ModConfiguredFeatures and ModItems come first, then ModBlocks, then ModVillagers. The registry ids such as imbued_origins:pedestal_iron come from string names, not the class name, so saved worlds are unaffected. On case-insensitive filesystems, a rename that changes only letter case can confuse git, so that is worth checking. The existing tests that read ModBlocks fields and check registration and trades should pass unchanged under the new name.